In the ad feed card list, the appointment button sometimes stays hidden on ads that should show it. After an ad without appointments is scrolled past, a recycled card keeps the button gone even when the new ad has `isShowAppoint()` true. Each card should reflect its own ad.

In `AdFeedCardRecycleViewHolder`, binding an ad feed sets `tvAppoint` to `View.GONE` whenever `adFeed.isShowAppoint()` is false. The branch where it is true never sets visibility at all. In the outer else branch there is only a comment saying it is visible by default. That default holds only for a freshly inflated view. RecyclerView reuses holders, so a holder that once bound a non-appointment ad carries the GONE state into the next bind. I think that is the cause of the missing button.

The fix is to set `tvAppoint` to `View.VISIBLE` explicitly in both true branches, next to the existing weight handling in the first and the default comment in the second. That way every bind states visibility for both outcomes. Other views in the layout, such as the weixin and phone buttons, may have the same reset gap, and they still need a look. A test should bind a non-appointment ad and then an appointment ad into the same holder, and check that the appointment button is visible after the second bind.